The generated Wire message classes import okio.ByteString under the alias n_2. As a result, every constructor, copy() and redact() signature reads "unknownFields: n_2", which tells a reader nothing. I want these message classes to refer to ByteString by its real name so the public signatures are readable. The behaviour of unknown-field handling should stay exactly the same.

Right now GetMediaPostRequest imports okio.ByteString as n_2. It uses that alias in three places: the constructor's unknownFields default (n_2.EMPTY), the copy() parameter type, and the redact() override, which clears unknownFields to n_2.EMPTY. The alias adds nothing. No other ByteString-like type in the file needs disambiguating. It also leaks an opaque name into the public copy() signature and into IDE hints. The fix is to drop the alias, import okio.ByteString directly, and use ByteString in every place n_2 appears. I could add a typealias or fully qualify okio.ByteString at each use instead. Both are noisier than a plain import, and Wire-generated Kotlin normally uses the plain ByteString name anyway.

The same alias appears in the other message classes, such as GenerateVideoRequest, Merchant, Suggestion, ShareConversationResponse, GetHighlightsStoryResponse, EditMemoryV2Request and EffortDecision. I'll rename it across all of them together, so nothing is left half converted. Before removing the alias from each file, I'll probably grep for any remaining n_2 references and for a local ByteString name that would clash. Runtime behaviour doesn't change because only the name moves. A test should show that redact() still returns a copy whose unknownFields is ByteString.EMPTY with the other fields unchanged, and that a default-constructed message round-trips through ADAPTER.